The walk map fragment is out of step with the rest of the app. It still reports click events through an analytics helper that other fragments are dropping. It also calls route, subway and map-utility methods under names that do not match what the rest of the code now uses. So the fragment may not build, or may log events somewhere other than where the other screens log them. The walk screen should plan walking and subway-walk routes, fit the map to the route and record its button clicks exactly as before, using the same shared entry points as the other fragments.

Today the fragment does three kinds of work that depend on shared code. When the route list arrives and zooming is allowed, it finds a center point and a bounding rect with AppUtils and then pads that rect. When it has to request a route, it either asks ActionManager for a route action and calls requestWalkRoute, or, for a subway walk, asks for a subway walk action and calls requestSubwayWalkRoute. Clicks on the left and right step buttons, the outdoor view, zoom in, zoom out, the guide button and the my-location button record an event through StatisticsAgent.onEvent under the "walk" category.

The other fragments changing alongside this one show why this needs fixing. FmTransferFragment, FmNearFragmentUp and FmTransferPlansUpFragment all move their analytics calls onto MapMobclickAgent.onEvent. They were not even consistent about the old helper: one imported StatisticsAgent from an analytics package, another from a stats package, and some called recordEvent while others called onEvent. Those files also switch to other ActionManager getters and AppUtils method names, such as getSubmit2BusAction and dpToPx. This fragment has to follow the same names, or it will not link against the shared classes. Its events would also end up split away from everyone else's.

So I swap the import for MapMobclickAgent and route every one of the seven click events through MapMobclickAgent.onEvent. The context argument, the "walk" category and each Chinese label stay exactly as they are, so the reports stay comparable. For the bounding rect I call AppUtils.getBoundingRect in place of getBoundRect. The 30% padding logic after it does not change, and the center point still comes from getCenterPoint. For walking routes I take the RouteAction from ActionManager.getInstance().getActionHub() and call requestRoute. The argument list stays the same: the activity, the callback, mRouteSearcher, the end and start coordinates, both names, AppConfig.ROUTE_TYPE and AppConfig.ROUTE_MODE. For the subway walk branch I use getSubwayAction().loadNearlyLines with the same activity, callback and start and end parameters.

I could keep a thin local wrapper that forwards the old method names, but that would keep two vocabularies alive. The sibling fragments are being edited to call the shared names directly, so I do the same here. That keeps every caller consistent and leaves nothing extra to maintain.

Some edge cases carry over and need watching. The walking branch still null-checks the RouteAction returned by getActionHub, which matters if that getter can return null. The subway branch still has no null check on getSubwayAction(). The comment there says both points must be non-null, and the whole block sits inside a try that prints the stack trace. I leave that behavior as it is, but I should look at what getActionHub returns to be sure it is a RouteAction. I also need to confirm that loadNearlyLines really plans the subway walk leg, because the new name does not make that obvious. The remaining call sites of the old names in files not covered here still need a search.

A test should check the following. The fragment builds against the current ActionManager, AppUtils and MapMobclickAgent. A non-subway walk sends a request with the same coordinates and route type and mode as before. A subway walk passes both parameters through. Each button records its existing label under "walk". Map zooming still pads the bounding rect on every side by 30% of top minus bottom.